After returning to the theme screen with parameters carried over from the board, picking a theme should open that theme's level list. Stale carried-over values must not leak into the next scene. The rules test needs to check this so the bug cannot come back unnoticed.

The rules test in MainActivityRulesTest already walks back to the ThemeScene. It checks that the newest star on the HUD sits at scale 1 and that the menu is on page 2. It stops there. It never checks what happens when the player then picks a theme. That step matters because the scene manager probably still holds parameters kept from earlier scenes, the board's among them. If those were merged into the new call, or won over it, the LevelScene could open on the wrong theme. The intended rule is that a new call to changeScene replaces the kept parameters entirely.

I extend the same test rather than writing a new one, because the bad state only exists after that sequence. I call changeScene with CHOOSE_LEVEL_SCENE and a single-entry map built with Collections.singletonMap, holding PARAM_THEME_ID set to 3. Then I assert that the resulting LevelScene reports getThemeId of 3. Since singletonMap is immutable, I still need to confirm the scene manager copies the map and never writes into it.